In the beat details screen, tapping a customer to open its details, or choosing to add a new customer, opens the sales home screen. Those actions should open the actual customer detail and new-customer screens, so that users reach the customer they tapped or the add form.

This file imports `SalesMainActivity` twice under the aliases `CustomerDetailActivity` and `NewAddCustomerActivity`. Every intent built against those names compiles, but it actually launches the sales home activity. The customer-list file that goes with it has the same alias for `CustomerDetailActivity`. The fix is to import the real classes from `com.app.rupyz.sales.customer` under the same names. Because the names stay the same, the call sites and any extras they pass need no edits. Renaming the usages instead would touch many more lines for no gain. I still need to check that the extras these screens expect match what the callers put in the intents, and that both activities are declared in the manifest.

The beat test now expects two leads in the first beat, Balaji Mart and Shree Ganesh Stores, because of the seed's plan. It sorts the names so the order does not matter. A test for this fix should assert that the started intent's component is `CustomerDetailActivity` or `NewAddCustomerActivity`, not `SalesMainActivity`.